The adapters guard their Glide image loads inconsistently. Some call a top-level runIfAlive and others call FaceImageUtils.runIfAlive. The guard should be reached the same way everywhere, through one clearly named top-level helper, so image-loading code reads and behaves uniformly across adapters.

In this photo adapter, bindPhoto wraps its Glide load of the photo into binding.ivAvatar in runIfAlive(itemView.context), imported from util. Other adapters do the same, but some reach the check through FaceImageUtils.runIfAlive and others through the top-level util.runIfAlive. That leaves two spellings of one guard, and the bare name runIfAlive does not say what is being checked. I am settling on one top-level function, runIfContextAlive in util, that takes the context explicitly. Keeping it on FaceImageUtils would tie a general Glide guard to an unrelated face utility, so the top-level form fits better.

Here only the import and the call change. The block and the context passed in stay as they are. Every adapter needs the same switch: ThumbnailAdapter, RenderAdapter, ProfileAdapter, PortrayResultAdapter, SlideshowAdapter, FilterAdapter, ReorderAdapter, StickerAdapter and TransitionTemplateAdapter. I still need to check that no other callers of either old name remain. A test should pin down that the block runs when the context's activity is alive and is skipped once it is finishing or destroyed, so behaviour matches the old guard.